Merging two tables gives wrong rows: the unmatched parent rows come from the child table instead of the parent table. Filtering result rows down to the requested attribute keys also fails when a kept field holds a null value. Both should produce correct merged output.

In MergeTableClosure, the step that handles a parent index calls overloadAdditionalFields with parentIdx. It then calls handleUnMatched with table2, even though the index refers to table1. The subclasses MergeTableReferenceClosure and MergeTableRelationClosure do the same inside their loops over table1Values. So the unmatched lookup probably reads from the wrong table. That gives wrong data, or an out-of-range access when table2 is shorter than table1. I pass table1 in all three places so that the table matches the index. I'll still check inside handleUnMatched that nothing else depends on table2.

The attribute filter builds each row with Collectors.toMap. That collector throws on null values, so one empty field breaks the whole result. Keys taken from a map's entry set are already unique, so the only real issue is nulls. A plain HashMap collect with put and putAll accepts nulls and keeps the same key set. Tests should cover a merge where table1 and table2 differ in content and size, and a row with a null value under a requested key.